NotificationHelper's method for clearing a notification by id is called cancel2. The name is unclear and gives callers no hint of what the "2" means. Rename it to a plain cancel so calling code reads naturally, and update every caller. Behaviour must stay exactly the same.

In ImManager, the method that builds the login-related notification clears id 65026 through NotificationHelper.cancel2 and then calls NotificationHelper.show with the same id. cancel2 loops over notificationIds looking for a match. Nothing in its body explains the "2" suffix, and it sits next to show, which has no suffix. The plan is a pure rename to cancel, with the body left as it is. I am choosing not to add a forwarding alias, because keeping two names for one operation would bring back the confusion I am removing.

Every call site has to change at the same time, or the build breaks. That means ImManager and CyteroHttpUtils for 65026, and PushReceiver and SHAlarmLogActivity for 65025. I still need a project-wide search for any other cancel2 references, and a check that NotificationHelper has no existing cancel(int) that would clash. A test should confirm that cancelling a known id and then showing it behaves as it did before.